The media browse tree shows the probes folder with the German title "Hörproben" hardcoded, so it never follows the device language. That folder title should come from the app's string resources, like the other user-facing text in the app, so that it can be translated. A root-item method in SessionCallback also looks unused and should go.

SessionCallback.getChildren builds the browse tree. For ROOT it adds the live item and a folder under the PROBES id. That folder's title is the literal "Hörproben". Every other visible label nearby is read through service.getString. Other screens in the same effort are swapping hardcoded text such as "Wecker" for resources too. So the fix is to read the title through getString with a resource key, release_probes. I reuse the same RadioService.folderMediaItem call and only change the title argument.

getLibraryRoot builds the root folder item from app_name. It probably has no caller left, perhaps because RadioService now builds the root itself, but I still need to check all callers before deleting it. The release_probes string has to exist in the default values, or the build fails. A test should pin that getChildren(ROOT) returns the live item first and then a folder with PROBES as its id and the resource text as its title.